The Robolectric tests click views directly with performClick(), including rows, dialog buttons and pay buttons. This goes straight to the click listener and skips whatever a real finger would go through first. So a view could be covered, hidden or not accept touches, and the test would still pass. The tests should press views the way a user does, so that these flows are exercised honestly.

In this appraisal test, the standard appraiser's row is pressed with itemView.performClick(), and then the dialog's ll_pay is pressed the same way. performClick just runs the listener. It does not check whether the view is visible, enabled or able to receive a touch at that spot. The other flows have the same shortcut: the publish guide's close button, the multi-coin guide's btnSure, the sign-in helper in TradeTestSupport, banners, the deep-link rows and the blind box's dialogPaySubmit. I want one shared helper in com.meldelor.coin.client.start, beside clickTab and clickInDialog, that delivers a tap the way a touch would. Every test then imports it, rather than each test building its own event sequence.

Several callers assert on the result or wrap it in check(). The helper therefore has to return a Boolean that keeps the meaning of performClick's return value. Otherwise assertTrue(...tap()) in the deep-link and guide tests becomes meaningless. Some callers already account for timing. The trade helper advances the clock 400 ms because the tap's animation runs 300 ms before its action, so the helper must not add timing that breaks this. In this file the outcome checks stay the same: the times dialog shows, the pay text contains "$4.99", and after paying no google-product-buy call goes out and the dialog stays open.